The NASA course detail activity does not build. It relies on classes and methods whose names are unclear, such as a one-letter Glide helper, a one-letter JSON parser, a one-letter Kotlin return value and single-letter calls on the Rx chains. The library and project dialog classes no longer offer those names. Other course screens have the same problem. The screen should compile against the real public APIs of Glide, Gson, the Kotlin standard library, RxJava and our own dialog classes, with no change in behaviour. This is needed so the course pages can be built, read and maintained again.

Today this activity refers to names that do not match any public API we build against. It uses `k_2.d()` as the guard before `Glide.with(this).load(info.coverHPhoto)`. It uses `f_2` with `.a(data1, H5MessageBean.class)` to parse the `h5Message` payload, and `s.a` as the return value of the share-visibility lambda. Every Retrofit call is chained as `.a(RxSchedulers.flowableSchedulers()).a(new ApiObserver<...>())`. What these names meant is unclear from the names alone. But the usage makes each intent plain: a main-thread check, Gson deserialisation, the Kotlin `Unit` value, and an Rx `compose` followed by `subscribe`.

The fix is to call each of those through its real name. Glide's `Util.isOnMainThread()` becomes the guard around the header image load. `Gson` with `fromJson` parses the H5 message. `Unit.INSTANCE` is returned from the lambda. `compose(RxSchedulers.flowableSchedulers())` and `subscribe(new ApiObserver<...>())` apply to `getNasaConfig`, `getNasaForFree`, `updateTrialNoticeStatus` and `getCourseInfo`. The imports change to match. I could keep the odd names alive with thin wrapper classes, but that would hide what the code does and give the unclear names a permanent home. Using the real APIs directly is clearer and costs nothing.

The dialog calls need the same care. The trial dialog's body text goes through `setMessage` instead of `setContent`. The H5 alert uses `setSingleButtonText` when `cancel1` is empty and `setButtonTexts(confirm1, cancel1)` otherwise, in place of `setOnlyConfirm` and `setButtons`. The sibling Phonics screen uses the same two button methods on its alert dialog, which suggests they are the current dialog API. I still need to confirm that the trial dialog's class really offers `setMessage` with the same meaning, not a differently laid-out field.

Behaviour should stay exactly as it is. The scheduler transformer still runs before subscription. Each `ApiObserver` keeps its `onSuccess` and `onFailed` bodies, so flags such as `isTrialRequesting` and `isCourseRequesting` flip at the same points. The Glide load still runs only on the main thread and still catches `IllegalArgumentException`. The confirm-only versus two-button branch still keys on `TextUtils.isEmpty(cancel1)`. After parsing, `tabOffsets` and the offset height are read from the parsed bean exactly as now, so that flow is unchanged.

The same cleanup is needed across the other course activities: Phonics, PU and NGK. Some of them also touch `StudentApi` method names, such as the goods-info calls, and an `AppSettings` setter. I will check that every `StudentApi` method this file calls still exists under the name used here and returns a `Flowable` that `compose` accepts. I also want `RxSchedulers.flowableSchedulers()` to infer its type without the explicit type argument that the NGK screen spells out.

For tests, the first bar is that the module compiles. Beyond that, I would check four things:
- An `h5Message` JSON string with `tabItem` and `offsetHeight` deserialises through Gson into `H5MessageBean` with the expected values.
- An alert with an empty cancel text shows one button, and one with both texts shows two.
- The share lambda returns `Unit.INSTANCE` and toggles `ivShare` visibility.
- The header image load is skipped off the main thread.